A GifView whose layout gives imageName as a bare file name, such as "anim.gif" sitting next to layout.xml in the style folder, never plays. It logs "no file" and stays empty. Clock styles should be able to ship their GIFs alongside the layout and refer to them relatively, the way style assets normally are, while absolute paths keep working.

Today setImageName builds a File straight from the path and checks isFile(). A relative name therefore resolves against the process working directory, not the style folder, so the check fails. The method logs and returns without ever creating a source. GifView extends plain View, so it has no access to the style's location. Other widgets probably get that from BaseView through mViewBean, and getFolder() appears to give the folder the layout came from. I'll make GifView extend BaseView instead of View and drop the now-unused View import. Then a relative path gets resolved with new File(mViewBean.getFolder(), path), and an absolute path is left untouched. I need to check that BaseView's constructors match the ones GifView already uses, and that mViewBean is set before imageName is applied. If it is null, I fall back to the raw path rather than crash, and an empty path still just logs and returns.

The test should build a style folder holding anim.gif and a layout.xml that names it relatively. It then selects that folder through Setting_AodClockModeFolder, inflates via getAODView, and asserts the GifView lays out with nonzero width and height, which proves the decoder found the file.